The binding for the single-series screen gives several views and variables names that no longer match what they show. The image field named after a background actually shows the favorite icon and handles the favorite tap. The frame named as a generic container is really the loading overlay driven by progress visibility. The text named for the year shows the rating text. The change-handler methods and local variables use old names such as seasons, poster, subtitle, overview and year for the progress, poster image, genres, plot and rating values. Anyone reading or using the binding is misled. Names should match the content, and behaviour must stay exactly the same.

Right now the binding reads eight observables from `MobileSingleSeriesViewModel`: `progressVisibility`, `favoriteIcon`, `posterImage`, `rating`, `genresText`, `titleText`, `plotText` and `ratingText`. It pushes them into views. The names on the binding side describe a different screen, though. `backgroundImage` receives the favorite icon drawable and the favorite click listener. `frameContainer` has its visibility set from `progressVisibility`. `txtYear` gets `ratingText`. The handlers `onChangeViewModelSeasonsVisibility`, `onChangeViewModelBackground`, `onChangeViewModelPoster`, `onChangeViewModelSubtitle`, `onChangeViewModelTitle`, `onChangeViewModelOverview` and `onChangeViewModelYear` are similarly off. So are the matching locals in `executeBindings`. The view model's own names are already accurate. The binding is the part out of step with them.

I therefore rename on the binding side only and leave the view model alone. The public fields become `favoriteImage`, `layoutLoading` and `txtRating`. The handlers and locals take the view model's field names: progress visibility, favorite icon, poster image, genres text, title text, plot text and rating text. Adding comments that explain the odd names would have been cheaper. But the public fields are what callers touch, and a comment next to the impl does not help them. Renaming the view model fields to fit the binding would spread wrong names further.

The public fields and the constructor parameters live in the abstract `ActivityMobileSingleSeriesBinding`, so they change together with the impl. The impl's constructor passes `bindings[...]` into the superclass positionally. I keep the argument order untouched so each slot still lands on the same view, and I change only the field names. Several things outside these two classes still need a look: the activity code that reaches `backgroundImage`, `frameContainer` or `txtYear` on the binding, and the layout's view ids, which should probably agree with the new field names.

The rename must not move any behaviour. The local field ids 0 through 7 in `onFieldChange` keep their order. Each handler keeps its dirty bit: 0x1 for progress, 0x2 for the favorite icon, 0x4 for the poster, and on up to 0x80 for rating text. The masks in `executeBindings` stay the same, for example 0x301, 0x302 and 0x380, and so do the `updateRegistration` slot numbers. The null paths stay the same too. With no view model, progress visibility falls back to 0, which is View.VISIBLE, drawables and strings fall back to null, and the rating falls back to 0f. The 0x300 block still sets both click listeners, so a null view model clears them. The setTag(null) calls in the constructor simply follow the renamed fields.

One comment also refers to "line 435" as the place where click handlers are cleared. A line number goes stale as soon as anything above it moves. I reword it to point at the 0x300 block below. I also update the comments that mention `backgroundImage`, so they describe the favorite image by its new name.

A test should bind a view model with known values and check each view. `favoriteImage` should show the favorite icon drawable, and a tap on it should reach the favorite click listener. The slot-6 image should reach the back listener. `layoutLoading` visibility should follow `progressVisibility` when it changes later. `txtRating` should show `ratingText`, `txtSubtitle` the genres, `txtOverview` the plot, and `thumbnailImage` the poster. It should also confirm that setting a null view model clears both click listeners. That last check proves the null path still clears both click listeners as before.